Two tests copy the activity's window into a bitmap with the same hand-written sequence: the launch test that saves a screenshot, and the level test that finds the bubble's pixels. That sequence is a Robolectric render-mode property, a PixelCopy request and a main-looper idle. Having it twice means the workaround and its explanation can drift apart. Any test that wants a picture of the window should be able to ask for one in a single line.

Right now StartApp builds a bitmap the size of the decor view. It sets robolectric.pixelCopyRenderMode to hardware, because Compose draws through RenderNodes that a software Canvas cannot replay. It then requests a PixelCopy on a main-looper Handler and idles the looper so the copy finishes. SystemToolsTest.bubbleAt repeats the same steps, minus the comment. I'll move this into ToolDriver, which already wraps the compose rule and is the shared helper for driving pages. It gets a windowBitmap() method, and the explanatory comment moves with it. Keeping it on ToolDriver means no second helper type is needed, and both callers can use it. StartApp constructs a driver from its rule, and SystemToolsTest goes through its existing driver d.

Each test then drops the Handler and PixelCopy imports; StartApp also drops Looper and shadowOf, and SystemToolsTest also drops Bitmap. I'll keep Looper there because other code in that file probably still uses it, which is worth checking. The helper only works under GraphicsMode NATIVE, so I'll note that in its doc. The existing assertions still check the result: the screenshot is written out, and bubbleAt expects hits of the orange colour.